Several test classes that drive the app against the local test server each keep their own private helpers: reading a view's text, following to the next started activity, fetching a page from the server, writing a small JPEG. The copies have drifted apart. One fetch decodes the body as UTF-8, another as ISO-8859-1, and another takes a relative path. Upcoming tests need the same helpers, plus a way to push an order through its whole lifecycle and to wait until the app's network traffic has settled. These should live once in the common test base, with one consistent behaviour, so new tests don't copy them again.

The abstract test base already starts the driver server and has a `waitUntil` that polls with short sleeps. Everything else sits in the subclasses. `MineTest` and `BalanceTest` each define `text` and `follow`. `BalanceTest` has a `get` over `HttpURLConnection` that returns a UTF-8 string. `MineTest`'s `get` returns a string that it treats as Latin-1 bytes and re-decodes. `DriverJoinTest` fetches relative paths and has an 8×8 `jpeg`. Each new screen test would add another copy, so I'm moving one version of each into the base.

The hard design choice is `get`, because its callers want different things. The avatar and join-photo checks look at JPEG magic bytes, and the browser-page checks want UTF-8 text. So the shared `get` returns raw bytes through a plain OkHttp client and asserts a 200. Each caller decodes as it needs: ISO-8859-1 for the avatar check, UTF-8 for pages. It also takes a full URL, and a `base()` helper builds the `127.0.0.1` address from `server.port()`. `DriverJoinTest` then has to prepend `base()` to its stored photo paths, and `MineTest`'s `assertPage` and `BalanceTest`'s detail page must wrap the bytes in `new String(..., charset)`. The JPEG helper moves up too and grows to 16×16. The magic-byte checks don't care about size.

Tests that open a screen and tap on immediately can race the app's own requests. I want a wait that holds until no app request is in flight and the main looper is idle. The app's requests go through the okhttp-utils `RequestCall`, which probably holds its `OkHttpClient` in a private static `CLIENT`. I'll reach it by reflection and poll its dispatcher's `runningCallsCount()` together with `shadowOf(Looper.getMainLooper()).isIdle()`. The other option is injecting a client into the app, but that means touching production code for tests, so reflection is the cheaper choice. `MineTest`'s settings test gets this wait after the user name appears, before it taps into settings.

For order tests, I'll add a helper that runs one `AppAction` call with a `JsonCallback`. It records either the exception string or "code message", waits for that, and asserts that it starts with "200 ". That way a failure shows the server's message. On top of that, a helper writes a load photo into the cache dir and posts receipt, arrival, delivery with the photo, arrival at destination, get-over and over, in that order. The arguments are zeros and empty strings, as an online-paid order needs no cash fields.

For the smaller helpers: `started(cls)` drains the application-wide started-activity queue until it finds an intent for that class. It throws away the intents before the match and returns null if none match, and the doc comment has to say so. `follow` keeps its assertion that the last intent from that activity is of the expected class. `type` and `text` work on `EditText` and `TextView` by id. `layOut` measures a `RecyclerView` at 480 wide by 20000 tall so every row binds. `shown` walks the views depth-first and skips any view that isn't `VISIBLE`, including its children, so hidden text doesn't leak into assertions.

After the move, the existing `MineTest`, `BalanceTest` and `DriverJoinTest` suites should pass unchanged apart from the decoding changes, the `base()` prefix and the added wait: same page contents, same JPEG magic bytes, same follow targets. That confirms the shared versions behave like the copies they replace. The unused imports in those classes also need to go.